On the restaurant list screens, two things go wrong. When the fragment sets up its view while the map mode is active, the restaurant list turns visible anyway and shows on top of the map. Refreshing search results from the map also passes along the wrong payload, so the reload does not get the full search data that a new search would. Both should behave consistently with the selected view and with a normal search.

During view setup, BaseListFragment always makes recyclerRestaurants visible before calling initMapView, whatever the user has chosen. If isListViewSelected is false, for example after the view is recreated while the map is showing, the list appears over the map. The fix is to make the list visible only when isListViewSelected is true. I am not adding an explicit GONE in the else branch, because the map path probably handles hiding the list already. That still needs a check, along with the STAR_DEAL branch that follows.

In the map refresh path, the intent for request code 5004 puts getFilterParameters() under "extra_mras_data". The comment says this path reuses the search-result flow, so the receiver probably expects the same object a normal search sends. I am switching it to getMRASData(). I still need to confirm that the consumer reads the type that getMRASData returns. Tests should check that the list stays hidden when the map is selected on recreation, and that the refresh intent carries the MRAS data together with the NEAR_ME_CLICKED extra when searchResult is null.